In the profile editing screen, the field that remembers which image the user tapped while a storage permission prompt is open is named `tempView`. The name says nothing about its job. It holds the tapped image until the permission result arrives, and it is cleared once the picker opens. Rename it so the purpose is clear to readers, with no change in behaviour.

Today `tempView` is set in `imageOnClick` to the tapped view before `PermissionHelper.checkOrRequestPermission` runs. In `onRequestPermissionsResult`, a granted result with a non-null `tempView` calls `openImagePicker` with it. `openImagePicker` sets the field back to null at the end, so a late grant with nothing pending does nothing. The field works as a "pending image" slot, but the name "temp" hides that. The comments have to explain it, and they repeat the vague name. I'm renaming it to `pendingImageView`, which states its role directly. That seems better than adding more comments or reshaping the flow, for example passing the view through some request state, because the behaviour is fine and only readability suffers.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment in the click listener, the null check and call in the permission callback, and the clearing in `openImagePicker`. I'll also update the two comments that mention the old name so they stay accurate. Nothing about types, null checks or ordering changes. No new test is needed. Any existing test of the permission-then-picker flow, including the cleared field blocking a second open, should pass unchanged.